The voting-contest cell preview no longer matches the activity model: it still passes a status field named statusId, but the model now calls it activityState. The preview should build its three sample cells against the current field name, so the file compiles and still shows each state.

VotingContestCellPreview builds three VotingContestCell samples. Each uses an activity model with a name, an introduction of random text with a set length (60, 20 or 40), a time range, and a status string: "0", "2" or "1". The argument is still named statusId. The model's field is now activityState, probably so it matches what the server returns, so the named argument no longer resolves and the preview breaks. The right fix is to rename the argument to activityState and keep the same values, so the preview still shows the same three states. I would not add a statusId alias to the model just to keep the preview building.

Anything else that builds this model or reads statusId still needs a look, and VotingContestCell itself probably reads the field to pick how each state looks. The related API files are moving many parameters to nullable types, but the preview passes literals, so nullability does not affect it. The check is simply that the preview compiles and shows all three states.